The uninstall dialog's click handler builds an Intent to MainActivity and sets launch flags on it, but never uses it. This dead code, plus the import it needs, clutters the receiver and suggests a navigation that never happens. Remove it without changing the dialog's behaviour.

In UninstallIntentReceiver's onClick, the handler dismisses the dialog, calls stopObserverService(context), and then creates intentToMainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before switching on v.getId(). As far as I can tell from the switch branches I'm touching, nothing starts that intent. It is dead. The MainActivity import exists only for it, so I drop both. I considered actually launching the activity, but the dialog doesn't do that today, and adding navigation would change behaviour. The job is cleanup, not a new feature.

The same kind of tidy-up applies in FileBrowserFragment and HomeFragment. Their onBookmark builds a FileBookMark that nobody reads, since addBookMark takes the FileInfo directly. I remove those along with the FileBookMark imports. Nothing functional should change. A check should confirm that the cancel button and the other button IDs still dismiss the dialog and stop the observer service, and that bookmarking still stores the item.